The aluminum frame flow still can't get the data its screens need from the aluminum configuration. The design picker has no list of designs to show. The option screen can't fill in a product's size, frame colour, direction or frame choices. The preview has no place to find the frame artwork it draws over the photo. The order sheet shows a raw size code instead of a readable size and finish. The aluminum downloader should supply all four. Network or parse failures must leave the screens empty rather than crash them.

Today this class turns codes into a template key by joining size, design, orientation and colour with underscores. The new code also relies on helpers for downloading the config, finding local paths and listing sizes: `download`, `getLocalPath`, `getSizeList` and `CONFIG_URL`. Those probably already live here. What it can't do is read designs out of the config, read a product's option xml, say where a frame overlay image lives, or turn a size code into something a customer understands. The aluminum screens depend on exactly those four things.

For the design list I follow the caching pattern the config already uses. I take the stored path from `Content.getConfig(CONFIG_URL)`. I download again and store the path with `saveConfig` only when the caller asks for a refresh, or when that path is missing or the file is gone. Then I parse every `design` element's id, name, thumb and xml attributes into `DesignEntry` objects. Any failure is caught and logged, so the caller gets an empty list and the picker can fall back gracefully.

For options I write straight into the `AluminumFrameOptionActivity` fields (`sizeOption`, `frameColor`, `direction`, `frames`, `selectedFrame`, `frameType`). I don't return a holder object, because the activity already keeps its state in those fields, and a holder would only be copied across again. The product's xml is fetched into `getLocalPath` when refresh is set or the file is absent. Only the first `size` element becomes the `BackgroundItem`, and only the first `color` and `direction` values are taken. The frame list is cleared before refilling so a reload doesn't duplicate entries, and the first frame becomes the selection. A few edge cases need care:
- If the xml has no `size`, `color` or `direction`, those fields are left as they were.
- If there are no frames, the list stays empty and no selection is made.
- `activity.product` must be set before calling, since the path is computed before the try block.

The overlay path is plain string assembly under `ROOT_DIR` plus "aluminum/design/": size, colour, direction and frame type joined by underscores with ".png". The directory is created on demand. The arguments are `Object` so callers can pass codes or indexes without converting them first.

The order label looks the size code up in `getSizeList` and uses that entry's readable size. It falls back to the raw code, or to an empty string when the code is null. " / " plus the finish is appended only when the finish is non-empty. The name and type parameters are accepted for call-site symmetry but don't affect the result yet.

Beyond this class, `DesignEntry`, `BackgroundItem` and `FrameOption` need the fields I assign, and the activity's fields must be reachable from here. The picker, option screen, preview and order sheet then need to call these methods. That still needs a look at each call site. For tests I'd pin down:
- the exact overlay filename format, such as the 8x10 silver width 0 example;
- design parsing from a small sample config, including the empty list on a missing or bad file;
- that refresh forces a re-download;
- that options take the first size, colour and direction values, replace rather than append frames, and select the first frame;
- the label's lookup hit, its fallback to the raw code, null size, and the finish suffix only when non-empty.